Image loading sets up Fresco with native code disabled, but encoded images are probably still allocated in native memory chunks, which the disabled native code cannot back. That can break loading or crash. Encoded image memory should match the Java-only setup.

Right now ImageLoadManager builds an ImagePipelineConfig, calls config.experiment().setNativeCodeDisabled(true), and then tries NativeLoader.initIfUninitialized, falling back to the default initialization if that fails. Nothing tells the pipeline which kind of memory chunk to use for encoded bytes. The default is probably native memory, which needs the native pooling code that we have just turned off. That mismatch is the likely cause of failures when encoded images are pooled.

The fix is to call config.setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY) right after disabling native code, so both settings sit together and stay consistent. I prefer this to touching the PoolConfig or PoolFactory imports already in the file, because a custom pool setup would be more invasive. It also means adding the MemoryChunkType import. A test should check that the built config reports buffer memory, and that decoding still works when NativeLoader initialization falls back.